The list dialog, like other dialogs built on the shared dialog base classes, calls that base through one-letter members whose purpose can't be read from the call site: a, a0, F, O, X and E(). That makes the list dialog hard to follow and easy to break when someone edits it. The dialogs should work against the base through clearly named operations for setting up arguments, building items, configuring the dialog, dismissing on click, sending events and reading extras. Nothing the user sees should change: same titles, same buttons, same events.

Right now ListDialog.newInstance picks a title per Type and passes it to DialogFastAdapter.a along with the id and an ok button. It stores the contact id only when one is given, then calls a0(true) on the dialog. The item list comes from the override O(). Button setup comes from X(MaterialDialog). There, Simils gets a back button, another branch sends a DialogFastAdapterEvent built from E(), the "id" argument, null and -1, and ChangedContacts gets nothing. Events go out through F. None of this is wrong in behaviour. The problem is that the names say nothing, so every reader has to look into the base class to learn what a0 or X means.

The base class and the other dialogs are being moved to descriptive names at the same time. DialogAdvancedFunctions, DialogReuseContactImage, the main activity and MainApp's DialogSetup hookup all need the same treatment. So ListDialog has to follow along or it probably stops compiling, because its overrides would no longer match anything. I considered keeping the short names and only adding comments. But the overrides are tied to the base's method names, so the override names and the call sites have to change together. Comments would not help with that.

The renamed calls are these. a becomes setupArguments, which the advanced-functions dialog now also calls directly and no longer through the companion G. a0 becomes setDismissOnClick, and F becomes sendEvent. O becomes createItems and X becomes setupDialog. E() becomes the extras property. I'll keep every behaviour detail exactly as it is. The Type is still stored by ordinal. contactId is still optional even though the Simils list dereferences it. ChangedContacts still gets no negative button. The reset still sends null and -1. I'm not fixing any of those here, because this is meant to be a rename only.

A test should pin down a few things. newInstance puts the expected title and button resources into the arguments for each Type. The contact id is present only when one is passed. Dismiss-on-click is turned on. The reset branch emits an event with the dialog's extras, the "id" argument, a null item and -1. Simils shows a back button, and ChangedContacts shows no negative button.